The Chirpy Hop screen's view model declares its persisted best score with a flow type that isn't the standard coroutines state-flow type, so it doesn't line up with the rest of the stack. The best score should be exposed as an ordinary StateFlow that UI code can observe.

ChirpyHopViewModel imports kotlinx.coroutines.flow.ReadonlyStateFlow and declares its public bestScore field with that type. It is unclear what ReadonlyStateFlow is meant to be. The prefs side is where the value comes from: UiPrefsImpl is gaining a @JvmField chirpyHopBestScore typed StateFlow<Int>, built with stateOf(KEY_CHIRPY_HOP_HIGH_SCORE, 0), so it is 0 before any game has been played. A field of a flow type that StateFlow doesn't extend won't accept that value directly.

The smallest fix is to swap both the import and the field type to kotlinx.coroutines.flow.StateFlow, leaving uiPrefs and the constructor signature alone. Wrapping or converting the flow would add nothing, since StateFlow already gives read-only access. From Java the field is a raw StateFlow, which is fine for collection. I still need to check that the constructor actually assigns bestScore from the prefs flow, and that any screen reading it compiles against StateFlow. A test should confirm that bestScore starts at 0 and reflects a value saved through saveChirpyHopHighScore.